Visibility calls across the account screens, the Me tab, the main activity handler, form fields and gesture verification pass raw integers: 8 to hide a view, 0 to show it. Readers have to remember what those numbers mean, and one comment even has to spell it out. These calls should use Android's named visibility constants so the intent is obvious and nobody has to decode numbers. Behaviour must stay exactly the same.

In CountdownTicker.run the progress indicator is hidden with visibility(8), and the verify-code label is shown with visibility(0) once each tick finishes. Those are the values of View.GONE and View.VISIBLE. The same literals appear in VerifyCodeFailure, CountdownFailRunnable, CountdownTickRunnable, NewsNumSuccessRunnable, MainActivityHandler, MeFragmentClickListener, CheckboxFormField and GestureVerifyCallback. I'm replacing each with the named constant rather than adding local helpers or my own constants. The framework names already exist, they are what any Android reader expects, and they cost nothing at runtime. Because the constants equal the old literals, the countdown, its reset at zero and the removeCallbacks logic are untouched.

Each file that doesn't yet import android.view.View needs the import. MeFragmentClickListener already refers to View.OnClickListener, so it probably has it already. The comment in CountdownFailRunnable explaining that 8 is GONE and 0 is VISIBLE becomes redundant and could be dropped later. No new test is required. Existing UI tests should pass unchanged, and a grep for visibility(8) or visibility(0) in the remaining files still needs a look.